The deeplink-callback-failure log entry still relies on the older logging base class and its own pair, JSON and string helpers, while other log entries such as the charge-success and order-validation-timeout events are moving to the shared log-event base with standard Kotlin pairs and JSON elements. The request builder that turns attributes into the payload probably expects the standard pair type, so this entry should be brought in line. Its recorded field, equality and text form must stay the same.

Today the class extends ErrorBase and builds its one attribute as a Pair2 holding "errorMessage". The value goes through JsonElements.encodeToJsonElement with JsonFormats.DEFAULT and StringValueSerializer, producing a kotlinx.serialization.json.b. Equality goes through ValueChecks.areEqual, and toString finishes with StringBuilders.appendWithSuffix. The request builder now casts log.attributes to kotlin.Pair[], and this class probably feeds it, so a leftover Pair2 array would likely fail that cast at runtime. It should be moved over the same way as the sibling events.

So I make the class extend LogEvent. The pairs helper will return kotlin.Pair[] with a single entry keyed "errorMessage", whose value is JsonElementKt.JsonPrimitive(str) typed as JsonElement. A string primitive is what a string serializer yields, so building it directly is enough and avoids needing a serializer or format instance. equals switches to Intrinsics.areEqual, which has the same null-tolerant semantics. toString appends the message and ')' to the builder directly, keeping the "LogCheckoutDeeplinkCallbackFail(errorMessage=" prefix unchanged even though it differs from the class name. I still need to check whether any other code refers to this class as an ErrorBase, and whether LogEvent's constructor expects what the current constructor passes up.

One edge case is a null message. JsonPrimitive(null) gives JsonNull, and StringBuilder.append(null) writes "null". I should confirm callers never pass null, or accept that behaviour. A test should check that pairs returns exactly one pair with key "errorMessage" and a string primitive carrying the message. It should also cover that equals compares only errorMessage, and that toString reads "LogCheckoutDeeplinkCallbackFail(errorMessage=<msg>)".